Several classes, including the app-list adapter for per-package VPN settings, AppInfo, Utils, ApiInterceptor and NetworkOfflineFragment, call their null-parameter checks, null-expression checks and null-safe equality through the okio I/O library's Okio class. These are language-runtime checks, not I/O, so the code depends on a networking library for basic Kotlin-style guarantees, and the intent is unclear to readers. The checks should use the Kotlin runtime's own intrinsics. Behaviour must not change: the same values are rejected with the same names and messages, and equality comparisons give the same results.

In this adapter the constructor rejects a null appList. onBindViewHolder checks the holder, each list item it fetches and the app name. onCreateViewHolder checks the parent and the inflated view. getPositionForSection asserts that the sectionsTranslator lookup is present and that the looked-up position is non-null. The section-building loops compare initial letters with a null-safe equality helper. Every one of these calls goes through okio.Okio. The pattern repeats in AppInfo's constructor and equals, in Utils' decrypt, UUID and country-name helpers, in ApiInterceptor's signing path, and in NetworkOfflineFragment. It is unclear why an I/O utility class is the home for these checks. The natural owner is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the same argument shapes.

The fix is a mechanical swap. In each affected file the okio.Okio import becomes kotlin.jvm.internal.Intrinsics, and every call is retargeted with its arguments and message strings untouched. I considered dropping the checks altogether or rewriting equality as plain Objects.equals. That would change failure behaviour and make the code diverge from the rest of the Kotlin-interop style used here, so retargeting is the smaller and more honest change. The okio._Util import in this adapter and in Utils has nothing to do with this and stays.

The main thing to get right is that behaviour is identical. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException with a message built from the supplied name. I still need to confirm that the Okio versions produced the same exception type and text, because anything catching or logging these could notice a difference. areEqual must stay null-safe. NetworkOfflineFragment relies on comparing a possibly-null isOnline value against Boolean.FALSE, and AppInfo.equals compares appIcon, which starts as null. Intrinsics.areEqual treats two nulls as equal and a null versus non-null as unequal, which is what those call sites need.

There are edge cases in this adapter that a swap must not disturb. getPositionForSection still throws when sectionIndex has no mapping, for example before getSections has filled the translator or for an index outside 0..26. That throw now comes from Intrinsics.checkNotNull. The name truncation in onBindViewHolder still fires at a length of 20 or more, keeping the first 17 characters plus "...". The icon-loading try block still swallows failures. Only the helper owning the post-fetch null check changes there.

Other files use the same helpers. ApiInterceptor, AppInfo, Utils and NetworkOfflineFragment get the same treatment, and further files in the project probably do too. I need to search for any remaining okio.Okio import used only for these checks, so nothing is left half-migrated. Where Okio is genuinely used for I/O, its import has to stay. I also need to check that the Kotlin stdlib is on the compile classpath for every module touched, which seems likely given the existing kotlin.* imports.

Tests should pin down the following. Constructing the adapter with a null list throws NullPointerException naming appList. getPositionForSection throws for an unmapped index and returns the recorded position for a mapped one, as in the documented example where Alpha, Avast and Chrome give sections A and C at positions 0 and 2, and letter B maps to position 0. AppInfo.equals handles null icons symmetrically. getCountryName still special-cases only lowercase "tw". A name of exactly 20 characters is shortened while one of 19 is not.